The reflection-based persistence code in DbManager is hard to read because of misleading local names. In queryList, a variable called fileName actually holds an entity field's name, filedType is misspelled, and the generic obj is used both for the row being built and for the lookup result in insertOrUpdate and insertIfAbsent. queryAll also casts a value that already has the right type. I want these names and the cast tidied so the mapping code says what it does, with no change in behaviour, including the text of the error log written on failure.

Today queryList runs the raw SQL, builds an instance of the entity class for each cursor row, and walks its declared fields. For each mapped field it builds a setter name from the field name, looks the setter up by the field's type, reads the matching column by field name, and invokes the setter for the supported primitive, boxed, char and string types. The locals carrying this state are named fileName, filedType and obj. The first is simply wrong, since it holds a field name and has nothing to do with files. The second is a misspelling. The third says nothing about what it holds. In insertOrUpdate and insertIfAbsent, obj holds whatever findByPk returned, which is the row that already exists for the given primary key.

None of this is a bug in behaviour, but it costs readers time. Someone scanning the Exception handler sees "fileName" being logged and may go looking for file I/O that isn't there. The typo in filedType invites copy-paste errors whenever someone adds another supported type to the branch chain. I'm renaming them to fieldName, fieldType, entity (for the row under construction) and existing (for the findByPk result). These names match the surrounding comments, which already talk about field names, field types and rows that count as existing.

I'm keeping this to renames rather than restructuring the long if/else chain or hoisting the setter lookup out of the row loop. Those changes would be worthwhile, but they alter control flow and error behaviour, so they need their own review. A pure rename can be checked by eye. Every variable involved is a local, so nothing outside these methods refers to it, and no callers or subclasses need to change.

In queryAll the cast to ArrayList<T> is redundant, because queryList is already declared to return ArrayList<T> for the same Class<T>. Dropping it changes nothing at runtime, and it removes a pattern that suggests the types are looser than they really are. The unchecked cast inside queryList when a row is added to the list stays, because entity is declared as Object there.

One thing I'm leaving alone on purpose is the literal text "filed Name : " in the Logger.error call. Only the variable concatenated onto it changes. Log output is observable, and someone may search or filter on that string, so rewording it belongs in a separate, deliberate decision. The value printed is still the name of the last field processed before the exception, as it is now. fieldName keeps its declaration outside the try block with a null initial value, so the catch block can still read it, including when the failure happens before any field is reached. fieldType and entity keep their current scope as well.

Since behaviour should be identical, the tests need to pin down the existing outcomes rather than anything new. queryAll on a table with a few rows should return entities with every supported type populated, including a char column and an empty char column, which leaves the field unset. insertOrUpdate should insert when findByPk finds nothing and update when it finds a row. insertIfAbsent should return false for a row that is already present. Running these before and after, with the same results, is enough to show the renames are safe.